The cricket player-score class is very hard to read and maintain. Its constructor takes two dozen parameters called things like str, i, z, j and textView2. The field that holds the lowest target number is named as if it counted turns. The automated opponent is called a "helper", and its throw method is named as if it suggested checkouts. The collections are raw types, so every read needs a cast and explicit boxing. I want clear names and typed collections throughout, so the scoring rules can be reviewed and changed safely. Gameplay must stay exactly as it is.

Today PlayerScore keeps its marks in a raw HashMap and its turns in raw ArrayLists named currentTurn and pastTurns. Each read casts: for example ((Integer) marksByNumber.get(Integer.valueOf(i))).intValue(), and (Turn) arrayList.get(...). The field turnCountNum is really the lowest number in play. endTurn seeds marks from 20 down to it, and updateScore adds rows 14 to 10 only when it is at or below each one. The flag set from j != -1 decides whether a ReelGenerator is built, and that generator produces the throws of a computer player. So "helper", "isHelperEnabled" and "getCheckoutSuggestion" all describe the wrong thing.

The cause is plain naming and typing debt. Nothing is broken, but the names mislead. The casts also hide the fact that getMarks, isNumberOpen and computeNumberScore all unbox map values that exist only after endTurn has run. My plan is to rename in place and add generics: HashMap<Integer, Integer>, ArrayList<Turn>. I will rename currentTurn to roundTurns, turnCountNum to lowestNumber, helper to bot, isHelperEnabled to isBot, and getCheckoutSuggestion to simulateThrow. Constructor parameters will take the names of the fields they fill. textView2 becomes nameView, which is only used to set the name text and is not stored. I am not extracting a loop over rows or collapsing the nested currentThrow branches. Those would be behaviour-shaped edits mixed into a rename, and keeping the structure makes the refactor easy to review. I will only drop the temporary locals that cached currentThrow, the list or the helper, and read the fields directly.

Edge cases need care where boxing changes. After the change, marksByNumber.get(number) auto-unboxes, so a missing key still throws a NullPointerException just as the explicit intValue() did. The contract that endTurn runs first is unchanged, and I will keep the class comment saying so, with the updated field name. In endTurn, the check activeIndicator instanceof TextView becomes activeIndicator != null. The field is declared as TextView, so both are false only for null. In recordThrow the capping logic must keep its exact order. When oldMarks is below 3, the total is above 3, and othersClosed is true, the dart's marks are set to 3 - oldMarks and 3 is stored. That keeps undoThrow subtracting precisely what was added. isAllNumbersClosed still returns true on an empty map.

Other code has to change with this. CricketGame calls the renamed methods. I am also typing its closedNumbers and players maps and naming its constructor arguments, so the Boolean and PlayerScore casts go away there too. Its comparison entry.getKey() != playerNumber compares an Integer with an int, so it unboxes and stays a value comparison. Turn, NumberRow and DartThrow get the same parameter renames (slot, marks, multiplier, value) so the vocabulary matches across the classes. Any other callers of isHelperEnabled or getCheckoutSuggestion, probably in the activity, still need a look and an update.

The unused imports go with the casts: Collection here, and Collection and Set in CricketGame. Without a bot, simulateThrow must still return a single 1 via new DartThrow(1, 1, false). Bull must still go to rollBonus(false), and every other number to pickNearby(number, marks, false).

Because this is meant to be behaviour-preserving, tests should pin the current rules. endTurn seeds zero marks from 20 down to lowestNumber, plus 25 when bull is included. A fifth mark on 20 scores (5-3)*20 = 40 and displays three marks. A throw that would overshoot a number the others have closed is capped, and undoing it restores the prior count. hasThrows is false for a single turn with no first dart. With no bot, simulateThrow returns a single 1.